In the chart's week view, a day that falls on a multiple of seven lands in the wrong seven-day block. Day 7 shows days 8 to 14 instead of 1 to 7, and days 14, 21 and 28 are off the same way. Also, after the chart's size is recalculated, the view keeps its old drawing until something else triggers a redraw.

The week block start is computed as day / 7 * 7 + 1. That is right for days 8 to 13, which give 8, but for day 7 it gives 8 and for day 14 it gives 15. So the selected day falls outside the range that gets drawn and set. The correct form is (day - 1) / 7 * 7 + 1. With it, days 1 to 7 map to 1 and days 8 to 14 map to 8. Day 0 still gives 1, because Java integer division truncates toward zero. The same formula appears in drawWeek and in the Week case that calls setRange, and the comment there says it must also match the Week offset in notifySelection. I need to fix both places the same way and check notifySelection, so the drawn labels, the range and the selection stay in step. I also want to correct the comment in drawWeek, which cites day 10 as its example and hides the boundary case.

Separately, the block that recomputes chartHeight and chartWidth from bottomY and rightX does not request a redraw. I'll call postInvalidate there, since it works whether or not we are on the UI thread. A test should check that days 1, 7, 8, 10, 14 and 29 produce block starts of 1, 1, 8, 8, 8 and 29.